The replication, power saving, performance and security pages don't read like the application's screens. Navigation entries show up as raw objectId links. Some pages print Java names, bean dumps or image paths where there should be labelled text. The create local pair dialog shows the chosen primary volume as a text box the user can type into. The options page shows the internal name CycleTime instead of its value. These pages should show only label-bundle texts and fit their controls to each value. The existing web tests need to check the rendered screens, not the old internals.

Right now ReplicationWebTest asserts on the old rendering. overviewAndSetup looks for "objectId=LocalReplication", "objectId=RemoteReplication" and "objectId=Setup" on showReplication.do. It then looks for "objectId=" plus each setup item, and checks gvGo('showDataPools' only once. The create local pair test expects the selected primary volume in a 40-wide text input with id gv_selectedPvol. The options test is satisfied by the raw string "CycleTime". All of these pass exactly because the pages leak internal names and generic controls. That is the problem being fixed, so these tests would stop the cleanup.

Navigation now goes through gvGo calls. So the overview and setup checks should look for gvGo('showLocalReplication', gvGo('showRemoteReplication', gvGo('showSetup', and gvGo('show' plus each of DataPools, LUsforSnapshot, RemotePath and Options. That makes the separate showDataPools check redundant. The primary volume is chosen on the previous step, not typed here, so the dialog should show 0020 as plain cell text with a hidden selectedPvol field. The options page should show the cycle time value, <td>300</td>, rather than the property name. I'm replacing the assertion targets rather than only loosening them, so each test still proves the page carries its data.

Other things have to change alongside this. The PerformanceWebTest objectId check should go. AuditLogWebTest should look for the Syslog bundle label instead of AuditLogBean. A shared readability check, probably a static helper on a new replication views test, can reject missing resource keys, CLASS_NAME, jp.co. names, "Bean", image paths and camelCase or underscore headings. It can then be reused for power saving, performance and security pages.